On the invoice details screen, the company address runs the state abbreviation and the zip code together with no space between them. For example, "IL62701" appears instead of "IL 62701". This looks wrong on printed invoices. The composed address should put a single space between the state and the zip when both are present. When either one is missing, no stray space should appear.

The composed company address is built in two String.format branches, chosen by whether company.address is empty. Each branch joins the city (with ", " appended when it is non-null), the state abbreviation (when stateProvince and its abbreviation are non-null), and the zip (when non-null). No separator goes between the abbreviation and the zip, so the output is "IL62701". The comment above even documents that glued form. A receiptAddress, when set, still overrides all of this.

I'll make the zip segment add a leading space only when the state abbreviation is non-null. That way a missing state gives just the zip, with no leading blank. Putting a trailing space on the state part would be the other option, but it would leave a dangling space whenever the zip is null. I'll apply the same change in both branches and correct the comment's example. A test should check four cases: both state and zip present gives "IL 62701"; state without zip gives "IL"; zip without state gives "62701"; a null stateProvince behaves like a missing abbreviation.